The battle map screen and the shared game canvas keep their state in fields whose names do not describe what they hold. The map cursor's x and y live in fields that read like a tick count and a retry count. The map's vertical scroll reads like a load-progress value. The chosen city reads like a "level". The pause-menu page and the overlay switch read like unrelated flags. This makes the map and menu code hard to follow and easy to misuse. I want these fields named for what they actually mean, everywhere they are used. Gameplay, menus and the save format must not change.

BattleMenu draws the city map and handles its input almost entirely through fields on GameCanvas. The cursor's x sits in tickCount, clamped between 5 and 120 in steps of 5. Its y sits in retryCount, clamped between 20 and 120. The vertical scroll sits in loadProgress, which the move methods derive from y as y minus 50 for y between 51 and 78. It is pinned to 0 at or below 50 and to 28 above that range. The static level holds the 1-based selected marker, or -1 when the cursor is over no marker. backEnabled picks the open pause-menu page, 0 through 3. extraFlag says whether the pause menu overlays the map. The comments already spell out these meanings, which shows how far the names have drifted from the data.

The data is right and the names are wrong. Every read of the draw code has to be translated in my head, for example "tickCount minus 7" for "six pixels left of the cursor". A reader could easily assume tickCount advances every frame and write code that breaks the map. I want mapX, mapY and mapScroll for the cursor and scroll, and city for the selection. menuDepth names the menu page and mode names the overlay switch. While I am in GameCanvas I also want to rename lives, lastAction and hitCount to storyStep, shownMoney and resultStep. Those names match how they are used, for example BattleCanvas clearing hitCount as it finishes a battle.

I could add new, well-named fields next to the old ones, or move the map state into BattleMenu itself. Parallel fields would give two sources of truth. Moving the state would change behaviour: menuDepth and pendingCommand are shared with BattleCanvas's pause menu, and city is saved and restored. A pure rename keeps every value in the same storage with the same lifetime. That is what I want from a change meant to alter nothing at runtime.

The rename has a few traps. The BattleMenu constructor already takes a parameter called mode. Once the field is also mode, the assignment must be written as game.mode = mode, and the javadoc that said the parameter "becomes extraFlag" must be reworded. GameCanvas reads and writes the static through this.level in saveGame and its loader. Those stay valid as this.city. The save record keeps city at byte 24 and storyStep at byte 41, so only the layout comment changes and existing saves still load.

Every other reference has to move too. BattleCanvas touches backEnabled in its menu handling and hitCount when a battle finishes. The canvas's own softkey drawing checks backEnabled before drawing the back image. Other screens probably read lives, lastAction, tickCount, retryCount or loadProgress. The compiler will find any I miss. I should still check that no other screen uses tickCount, retryCount or loadProgress for a different purpose, like a real frame tick or a loading bar. If one does, mapX, mapY or mapScroll would mislabel it there, and that use needs its own field.

Since nothing should change, a test should pin down the behaviour as it is now. Moving the cursor clamps x to 5..120 and y to 20..120. The scroll follows y minus 50 and is pinned at 0 and 28. A marker is picked when it lies within 6 pixels horizontally and between 14 above and 1 below vertically. Otherwise the selection is -1. Opening the screen on city 9 or higher starts unscrolled, and lower cities start at 28. A save followed by a load must round-trip city and storyStep through bytes 24 and 41. The pause menu must still open from the map, switch pages and close as before.